In RemoteControlHelper, the static flag named `registered` suggests a client is registered, but it only records whether the reflective method lookups succeeded. The parameters of `registerClient` (`amInst`, `rmeditInst`) are also hard to read. Anyone reading the code can be misled about what state it tracks. Rename these so the names say what they mean, with no change in behaviour.

The static initializer looks up `registerRemoteControlClient` and `unregisterRemoteControlClient` on `AudioManager` by reflection, using the class returned by `RemoteMetadataEditor.getRemoteControlClientClass`. It sets the flag to true only after both lookups succeed. The existing doc comment already warns that the flag means the methods exist, not that a client is registered. That warning is needed only because the name `registered` says the opposite. Renaming the flag to `methodsFound` lets the name carry that meaning. It is a better fix than adding more comments. The parameters become `audioManager` and `editor` for the same reason.

Behaviour must stay exactly the same. The flag still starts false, is still set last, and is still left false on ClassNotFoundException or NoSuchMethodException. `registerClient` still invokes `registerMethod` only when the flag is true and still logs invocation exceptions without rethrowing them. The flag is private, so every use is in this class. The unregister path further down probably also checks it and has to be renamed too. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the class still compiling and the register call still being gated on the lookup result.